Searching the on-hold customer list can make the list misbehave or crash while the user types. The displayed list changes before the search has finished and before the list is told to refresh. Results should reach the screen only once filtering completes.

The Filter contract runs `performFiltering` on a worker thread. Right now it writes straight into the adapter's `filteredData` field, either pointing it at `data` or creating a new `ArrayList` and adding matches one at a time. Meanwhile the UI thread can still call `getItemCount` or bind views from that same field. The RecyclerView can then see the item count change without any notify call. That probably explains the "inconsistency detected" or index-out-of-bounds failures during fast typing.

My fix is to build the matches in a local `result` list and return it only through `FilterResults.values`. I need to check that `publishResults`, which runs on the main thread, assigns `filteredData` from the results and then notifies. Once that holds, the field has one writer on one thread. Locking around the field would be heavier and would still let the UI see a half-built list. The matching logic stays as it is. An empty query still hands back `data` itself, a shared reference, which is fine as long as `data` is not mutated elsewhere while in use.

A test should pin down three things. First, `filteredData` is unchanged after `performFiltering` and changes only at publish. Second, an empty query restores the full list. Third, matching on customer id or name ignores case.